The board-drawing code in the classic game view is hard to read because the outer loop variable and the first parameter of the draw helpers are called `column`, even though they index rows: they run over `C.RAWS`, pick `manager.y[...]`, and are the first index into `manager.pos`. Next to the real column index `col`, this invites mistakes when someone edits the cascade or animation logic. The loops and helpers should name the row index as a row, so the code says what it does. Game behaviour and rendering must stay exactly the same.

Right now `drawBasic` and `drawScreen` both loop with an outer variable called `column`, running from `C.RAWS-1` down to 0, and an inner `col` running over `C.COLUMNS`. The outer value picks the vertical position through `manager.y[column]` and is the first index into `manager.pos`, `Animation_Counter`, `color_counter` and the other per-cell arrays. That first index is the row. The helpers `drawCoin`, `drawColorBomb`, `drawAnimation`, `drawBombAnimation`, `drawColumnDischargeAnimation` and `drawRawDischargeAnimation` take the same value as their first parameter, also named `column`. So the code calls the same thing both "column" and "row", and the only real column index is the terse `col`.

The confusion matters most in the shift loops. `drawAnimation` and the two discharge helpers start `for(int m = column; m < C.RAWS-1; m++)` and read `manager.pos[m+1][col]`, and in `drawAnimation` this sits under a comment about shifting the column down. Reading "m starts at column" next to "shift the column down" makes it look like a column index is being compared with a row count. It is only correct because the variable is really a row. `drawCoin` has the same trap: its `column == 0` check is really the test that a coin has reached the bottom row.

My fix is a straight rename of that index to `row` everywhere it appears in these loops and helpers. Every use keeps its position: the first subscript of the 2D arrays, the subscript into `manager.y`, and the start value of `m`. I'm leaving `col` as it is, because it is already correct and short. Renaming it to `column` at the same time would be tempting, but in the same edit it would swap the meaning of a familiar word and make the change harder to check. I'm also leaving `C.RAWS` and method names such as `drawRawDischargeAnimation` alone. They are spelled oddly, but they are probably used elsewhere, and renaming them would reach beyond this file.

The parameter order stays (row, col), so the call sites in `drawScreen` change only in the variable they pass. `drawBombAnimation` is public, but Java parameter names don't affect callers, so nothing outside needs touching. One thing I still need to check is whether the class has a field called `row`. A local or parameter with that name would shadow it inside these methods. Because each helper now declares `row` itself, every `row` in these bodies would still mean the index, but it's worth confirming that nothing there was meant to read such a field. I also have to make sure I catch every occurrence. A single leftover `column` inside a helper would either fail to compile or, if some field named `column` exists, silently read the wrong value. So I'll let the compiler and a search inside these methods confirm that none remain.

The comments mostly need no change. The one in `drawCoin` already says "reaching row 0", which now matches the code. "Shift the column down" in `drawAnimation` is correct as it stands, since it describes moving cells down within column `col`.

Since behaviour must not change, the check is equivalence. The project should compile with no remaining reference to the old name in these methods. A play session, or a test that drives the board through a fruit match, a coin reaching the bottom row, a bomb blast and both thunder discharges, should give the same cell contents and sprite positions before and after. If there is a test harness around `manager`, the thing to lock down is that the cascade after an animation still moves `pos[m+1][col]` into `pos[m][col]` for the right column, starting from the row of the cleared cell.